When two reminders share a title, the reminder list confuses them. Tapping the second one can open the first one's body, and deleting the second can remove the first instead. Separately, when several reminders fire, tapping any of their notifications tends to open the same reminder, because the notifications don't stay distinct from one another. Each row should open and delete exactly the reminder it shows. Each notification should lead to its own reminder. Duplicate titles are normal (for example "Gym" on different days), so this matters to users.

The list activity keeps only a list of titles. Selection is stored as titles in selectedTitles, and on delete each selected title is found with titles.indexOf. That always lands on the first row with that text, and the id then comes from database.getIdByTitle, which is probably title-based in the same way. Opening a row likely goes through the same title lookup. Duplicate titles therefore pick the wrong record. On the notification side, ReminderService builds every PendingIntent with request code 0 and the same target activity. Extras don't take part in PendingIntent matching, so the reminders end up sharing one intent rather than each keeping its own.

Instead of making titles unique or adding a position-to-title hack, I'll keep a parallel ids list filled from the cursor's _id column next to titles. Selection becomes selectedIds. Deletion looks up the current index with ids.indexOf and deletes by that id. removeTitleAt has to shrink both lists together so positions stay aligned. The open path needs the same switch to ids. The cursor should be closed after loading. For notifications, I'll use the reminder id, cast to int, as the request code. Ids beyond int range would collide, but that isn't realistic here.

The tests should insert two "Gym" reminders with different bodies. Clicking the second row must show "arms", and long-press-deleting it must leave the first one queryable while removing the second. A service test should fire two reminders and check that each notification's content intent carries its own _id.